In the address screen, both network response handlers read the integer "code" from the JSON, turn it into a string, and parse it back into an integer. This round trip adds nothing and makes the code harder to read. The handlers should read the code directly, with behaviour unchanged.

Both callbacks do different things with the response. One parses the address list when the code is 10000. The other handles the reply after a row is deleted, where a refusal reloads the list and shows the server's error. Each does Integer.parseInt(object.getInt("code") + "") to get the code. JSONObject.getInt already returns an int. It throws JSONException when the key is missing or the value is not an integer, and the surrounding try already catches and logs that. Turning the int into a string and parsing it again can never fail and never changes the value. It only makes a reader wonder whether a NumberFormatException path exists.

So in both handlers I assign object.getInt("code") straight to code. The checks against 10000 and -10100, and the catch blocks, stay exactly as they are. The comments describing what happens on a missing code and on a refusal remain accurate. No other file needs to change.

A test only needs to confirm that responses with code 10000, with -10100, and with a missing code behave the same as before.